When a user types their PIN to unlock, the digits can end up in the device log, where other apps or a bug report could read them. Unlocking should leave no part of the typed PIN in any log message, and a test should guard against regressions.

The lock screen test already sets a PIN, types "2580" through Ui.type and checks that the lock screen is gone afterwards. It says nothing about what the app logs along the way. The PIN handling probably writes the entered digits, or the compared string, through android.util.Log somewhere in the keypad or the check. That code still needs a look, and whatever logs the input has to stop doing so. A test in this file alone will not fix that.

For the test, I use Robolectric's ShadowLog. After a successful unlock, I go through ShadowLog.getLogs() and assert that no message contains "25". That is a fragment of the PIN, so a partial echo that still holds "25" also fails, not only the full "2580". Passing item.msg as the assertion message shows the offending line. Null messages could be an edge case worth keeping in mind. The check runs right after the correct-PIN unlock and before the vibrate-off wrong-PIN section, so it pins down the success path.